Selecting the contact or message tab on the main screen reloads that tab's content the moment the selection event arrives, whether or not the page is actually in front yet. The contact tab reaches into its own pager for the current page, and the message tab calls its presenter directly. The wanted behaviour is that a selected tab is only marked as stale, and reloads through its normal pull-to-refresh path the next time its page resumes. That path should also reach the visible page inside a pager. While at it, the "pageTitle" extra should be applied where the page view is built, and unused page-control state should go.

Today the two main tabs react to event code 4097 when its data names the receiving instance. MainContactFragment takes `fragments.get(pagerContainer.getCurrentItem())` and calls `onRefresh()` if that page is a `SwipeRefreshLayout.OnRefreshListener`. MainMessageFragment calls `presenter.onRefresh()`. In both cases the reload runs at event time, from the event handler, whatever lifecycle state the page is in. Each fragment also has its own idea of what "refresh" means. I want the reload deferred to the page control that already hosts the fragment, and I want one rule for finding the thing to refresh.

DefaultPageControl gets a `needRefresh` flag, set through a new `setNeedRefresh` on the PageControl interface. In `onResume` it clears the flag and then refreshes, but only when `fragment` is non-null, so an activity-hosted control simply keeps the flag. Clearing the flag before refreshing means several 4097 events coalesce into a single reload, and a reload that itself triggers another resume won't loop.

The refresh rule is recursive. If the fragment is an OnRefreshListener, call it and stop. Otherwise, walk the fragments of `page.getFragmentManager()`, skip the page itself, and keep those whose view sits somewhere under the page's view. I check that by climbing parents until I hit `page.getView()` or run out. Among those, only the ones whose `getUserVisibleHint()` is true get refreshed. This covers the pager case that the contact tab used to handle by hand. I chose the view-ancestry test over asking each fragment for its pager, because it needs nothing from the hosting fragment.

I have some open points on this rule. It only finds pager pages registered in the same manager as the page, not in its child manager. I need to check which manager the contact pager adapter uses. `getFragmentManager()` can be null for a detached fragment, and that also needs a look. For the message tab, the old direct presenter call goes away. So either MainMessageFragment itself has to be an OnRefreshListener, or a visible child has to be. That probably holds, given the old presenter wiring, but I must confirm it, or that tab stops reloading. Both fragments now null `pageControl` in `onDestroy`. The handler dereferences it unguarded, so I'm relying on the EventBus unregister happening before then. That is worth verifying.

Alongside this, the "pageTitle" extra moves from FrmBaseActivity into `createView`. There it sets `navigationBar.setTitle` right after the hidden-bar check, with a null check on the intent that the old code lacked. The stored `slidCloseEnabled`, `backEnabled` and `fitsStatusBar` fields and their getters, plus `isLoading`, are dropped. The setters keep their visible effects: padding for the status bar, and show or hide of the back button. `setSlidCloseEnabled` becomes a no-op, since nothing closes by sliding, and FrmBaseActivity can still call it. I need to search for any remaining callers of the removed getters before deleting them.

A test should pin down several things. Flagging then resuming calls `onRefresh` exactly once. Resuming without a flag calls nothing. Two flags before a resume still give one refresh. For a fragment that is not a listener, only the child whose view is inside it and whose user-visible hint is true gets refreshed. The title test should cover "pageTitle" appearing on the navigation bar.